The network layer's loadData overloads don't yield a properly typed result stream when the success response is converted inside the flatMap step. New request helpers for device pages, device info, system info, transfer keys and general system settings each expect a stream of their own response bean. They need loadData to hand that type back cleanly, without casts at every call site and without failing to compile.

In each of the three loadData overloads, the request runs on the io scheduler and the result is observed on the main thread. The reply goes through flatMap, where generateResponse(response, type) is wrapped in Observable.just, and errors are mapped by generateErrorResponse. generateResponse is probably generic in T, and T is probably fixed only by what the call returns. Nested in Observable.just inside a lambda whose result type flatMap must also infer, Java has no target type to carry T inward. It probably settles on Object, so the chain doesn't line up with the Observable<T> the method declares.

I add an explicit type witness, this.<T>generateResponse, at all three sites. It is the smallest fix and leaves the operators and threading as they are. Casting the result would also work but changes more. I still need to check for any other generateResponse call sites left without a witness. The test that matters is that a typed caller compiles and gets a parsed bean of the requested type, and that a failed call still comes back through generateErrorResponse.